The employees screen has had its members renamed, but the launcher that handles results coming back from the employee screens still uses the old names. It should compile again and keep working: on either result, show loading and reload the employee list from the start.

Right now both onResultG and onResultQ set a local requestCode from EmployeesActivity.DEFAULT_ID. They then turn on progress through activity.getProgressView() and call loadEmployees(0, false, true). The activity's members are being renamed across the project. Other callers are already moving to activity.activity, employeesTask and similar names, so this launcher is probably left pointing at members that no longer exist. The behaviour stays the same. Only the references change: the constant becomes NO_VALUE and the progress target becomes getRootView().

I could put back aliases with the old names on EmployeesActivity. But that would leave two names for the same thing, while every other callback is moving to the new names, so I update the callers instead. requestCode is still never read, and I leave it as it is. Other users of the old names still need a look. A test should check that each result handler shows progress on the activity's root view and then loads page 0 with the same flags as before.